Several Swing dialogs pass bare integers to setDefaultCloseOperation, setHorizontalAlignment and similar calls, for example 2 for dispose-on-close and 0 for centered text. A reader has to know the integer values of the Swing constants to understand them, and some forms carry comments that only translate the numbers. These calls should use the named Swing constants so the intent is readable, with no change in behaviour.

In FormImpressaoEtiquetaSelecionaLote, the dialog calls setDefaultCloseOperation(2) and centers txtDescricao with setHorizontalAlignment(0). Both values are correct, because 2 is WindowConstants.DISPOSE_ON_CLOSE and 0 is SwingConstants.CENTER. The problem is only that they cannot be read at a glance. Other dialogs like FormExportarParaBalanca and FormContasReceber carry comments such as "2 is DISPOSE_ON_CLOSE", which spell out what the numbers mean. I'll replace each literal with WindowConstants.DISPOSE_ON_CLOSE or SwingConstants.CENTER and add the two imports. I won't change the numbers or add a helper, because the constants already exist and have exactly the same values.

I'll do the same sweep across the other forms so they stay consistent: JTable.AUTO_RESIZE_OFF, ListSelectionModel.SINGLE_SELECTION and SwingConstants.LEFT wherever bare 0 or 2 appear with those meanings. The same integer means different things on different calls, so I have to check each call's API before picking a constant. Font style integers like new Font("Tahoma", 1, 14) are a separate concern, and I'll leave them for now. No test is needed beyond compiling and checking that the dialogs still dispose when closed and the labels stay centered.